Our Robolectric UI tests press buttons by invoking the click listener directly, which fires even when a real user could not reach the control: hidden, disabled, off-screen or covered. The workout plan tests (level picker, start, create-plan dialog, home card) can therefore pass while the actual screen is broken. I want these interactions to behave like a genuine touch, so a test fails when a control is not really tappable. This should match how the onboarding and custom-session tests press their controls, so the whole suite checks what users can actually do.

Right now `WorkoutPlanActivityTest` drives every click through `View.performClick()`: the progress card's edit button, the level picker's save button, `workout_plan_start`, `workout_plan_create`, the dialog's positive `android.R.id.button1`, and the home card `item_home_card_workout_info` inside `openFromHome`. `performClick()` only invokes the listener. It ignores visibility, enabled state, layout bounds, and whether something else sits on top. So these tests show that the listeners are wired, not that a user can trigger them.

The onboarding and custom-session tests are moving to a shared `tap(View)` helper. Because they all extend `AppTest`, it probably lives in or is reached through that base class. I will use the same helper here rather than writing a local touch routine, so every test presses controls the same way. The custom-session test hints at what the helper buys: it drops its tall-screen `h2000dp` qualifier and switches pages by tapping a `TabLayout` tab instead of calling `ViewPager2.setCurrentItem`. That suggests real taps are meant to go through the UI the way a user would. Whether `tap` scrolls a view into place or only checks that it is hittable still needs a look before I lean on that.

The assertions stay as they are. After saving the picker set to value 2, the level position must read 1. Start must launch `SessionActivity` with `extra_return_home` true. Confirming the create dialog must, after idling the main looper, launch `OnboardActivity`. The home card must open `WorkoutPlanActivity`. One edge case is the dialog buttons: they live in a separate window, so `tap` has to work on views whose root is not the activity's. If any test now fails, it points to a control that is not really reachable, and I should fix the screen rather than the test.